Searching communities by tag treats the typed text as a regular expression. Characters like ".", "+", "(" or "*" change what matches or can break the query. The search should find groups whose tag contains the typed text literally, ignoring case, and an empty search should still list every tag.

Right now the groups query passes searchText straight into whereMatches on "tag" with the "i" option. The comment above it even admits that metacharacters are not literal. So a search for "c++" or "a.b" is read as a pattern rather than plain text. It matches the wrong groups or gives an invalid expression. The fix is to quote the text with Pattern.quote before handing it over, so the server sees a literal substring match while keeping case-insensitivity. I would rather do this than hand-escape characters or switch to whereContains, because whereContains would lose the "i" flag. Pattern.quote wraps the text in \Q…\E, and that probably works with the backend's regex engine, though it needs a check.

Empty text quotes to an empty literal, which still matches every tag. The joinedGroups exclusion, the "publish" status filter and selectKeys stay as they are. Besides the whereMatches call, only the java.util.regex.Pattern import and the comment need updating. A test should confirm three things: searching "c++" returns only tags containing that literal text, mixed case still matches, and an empty search returns every published, unjoined group.